The checkbox click listener in the file list still depends on Kotlin's Intrinsics helper. It null-checks its own adapter and holder fields on every click and shadows the holder field with a local copy. This is a plain Java class, and those checks add nothing. I want the Kotlin runtime dependency dropped and the click handler simplified, while the toggling and selection behaviour stays exactly as it is.

Right now CheckBoxClickListener.onClick calls Intrinsics.checkNotNullParameter on adapter under the name "this$0". It then copies this.holder into a local variable and checks that as "this$1". Both are final fields set once in the constructor, so the checks only throw if something passed null at construction time. Even then the very next line would dereference them and fail anyway. The local holder copy shadows the field without changing anything. The kotlin.jvm.internal.Intrinsics import exists only for these calls. The same cleanup is under way in the sibling listeners: PlayerDismissListener, SeekBarListener, SongCheckBoxListener and PlayPauseClickListener.

I am removing the checks, the shadowing local and the import, and reading adapter and holder straight from the fields. I am also trimming stray blank lines after the constructor's opening brace and inside the checked branch. The toggle of DocumentItem.checked, the re-sync of the checkbox, and the LoadFilesActivity path handling stay untouched. A test should click an item and confirm that its checked flag flips and that the selection updates as before. The project should probably also be searched for other Intrinsics uses before the Kotlin stdlib dependency is considered dropped.